The checkout screen opens the coupon picker from three places, and each one passes the raw number 80 as the gravity. Only one call site has a comment saying that 80 means bottom. Anyone reading the other two sees a bare number and can't tell where the popup will appear. We want every call site to say plainly that the picker is anchored to the bottom edge. The popup's position and behaviour must not change.

In CartCheckOutT, each path that shows the coupon picker builds a CouponPicker, refreshes its data, and calls showAtLocation on the root_view with the gravity set to the number 80 and zero offsets. This happens for the general coupon list and the store coupon list, and again after the general coupon payload comes back in the result handler. The only explanation is one comment on the first call saying 80 is Gravity.BOTTOM, so the picker slides up from the bottom. The other two calls have no such note. The value is correct but unreadable, and anyone who copies the pattern has to look the number up again.

My fix is to import android.view.Gravity and pass Gravity.BOTTOM at all three calls. The constant is the same value the comment already names, so the compiled argument is identical. Placement, offsets and the follow-up generalCouponTag check stay exactly as they are. I'm not pulling the three duplicated show sequences into a helper. That would be a bigger refactor than this readability need calls for. The existing comment now just restates the code, but keeping it does no harm. Because nothing changes at runtime, a test wouldn't catch much. A manual check that the picker still slides up from the bottom in each of the three flows is enough. Other screens probably use the same magic number, and they still need a look.